The publication stored-statement panel, like its sibling editor panels, refers to its base class, its interface and its collaborators only by opaque numbered names such as _1568, _2766, _2793, _1441, _2966, _1492, _1652 and _1431. The Javadoc even says errors "go to _1431". Nobody can tell from reading the class what it extends, what it edits, or where errors end up. These references should use the project's meaningful class names, so that the panel reads and maintains like the rest of the editor. Behaviour must stay exactly as it is.

The class today extends _1568 and implements _2766. It holds a _2793 edit panel and a _1441 SQL panel next to a StoredStatementPanel. It takes and returns _2966 objects, gets its toolbar icon from _1492, and declares getToolBarDomain as returning _1652. When saveToDisk fails it constructs a _1431 with the frame and the exception. The logic itself is fine: null statements are ignored, the nested panel gets stmt.getStoredStatement(), and the edit flag follows isAdded(). The only problem is that the names hide what each type is.

I can tell what most of these are from how they are used and from the sibling panels being renamed alongside this one. _1568 is TabbedPanelWithOkCancel, which PubTableEditTabs already extends. _1441 is StatementsEditPanel, _1492 is ImageResources, _1652 is DbObject, and _1431 is ErrorDialog. _2766 is PubStoredStatementActions, the interface MainPanel also lists, which is why I give it that name here and not a different one. _2793 is PubStoredStatementEditPanel and _2966 is PubStoredStatement. I keep each name identical to the one used in PubJarFilePanel, StoredStatementPanel, PubTableEditTabs and MainPanel. If I picked a different name here, the files would stop compiling together.

This is a rename only. Each old type has to be renamed in its own declaration, and every file that uses it has to change in step. One thing in MainPanel still needs a look: _1507 is still listed there among the interfaces, and I need to confirm how it is handled. The Javadoc on saveToDisk also changes so that it names ErrorDialog and not _1431. The spacing inside lines like "new ErrorDialog (getFrame(), exc)" stays as it is, to keep the edit small.

A test should pin down that behaviour does not change. setPubStoredStatement(null) is a no-op. A non-null statement updates both nested panels and sets the edit flag from isAdded(). saveToDisk returns true and clears the edits when it succeeds, and returns false after showing the error dialog when it fails. Beyond that, the check is a whole-project compile with no leftover numbered references to these types.